The register screen (RegisterStyle3Activity) resolves the colors for its agreement and privacy text through a helper class with the unclear name fw and a one-letter method c. Nobody reading the code can tell what that call does without digging into it. The same helpers are being retired across the app. I want this screen to resolve its colors through the standard AndroidX color lookup, so the code reads plainly. The rendered text and its colors must not change.

Right now the agreement text is built with AgreementSpanBuilder. The prefix is appended in device_subtitle_font and the two clickable parts, agree and privacy, use color_22242C, all at size 13. Each of those three colors comes from fw.c(context, id). The call is used like a context-aware color lookup, and it probably is ContextCompat.getColor under an unclear name. I should still confirm that before relying on it. I'm swapping those three calls for androidx.core.content.ContextCompat.getColor and replacing the fw import with the AndroidX one. The other files in this cleanup do the same with fw.c and k7.d, and one file fixes a stray unnamed.ContextCompat import. Matching them keeps the codebase consistent.

The separator between the links still uses context.getResources().getColor. It uses the same device_subtitle_font resource, so it gives the same value unless that resource is theme-dependent. I'm leaving it alone here to keep this change to the helper swap. It is worth a later look, since the older call ignores the theme. The click handlers calling presenter.getServiceAgreement and getPrivacyPolicy stay as they are. Once the other callers are moved, I need to check whether anything still imports fw. A check only needs to confirm that the prefix and both links render in the same colors as before, and that the links still open the agreement and privacy pages.